SafeDetectorInfo now sits in the root fastapp package, and DeviceInfoUtil2 now exposes the device ID as a string. The search request still uses the old import path and the old device-ID call. It should build against the current APIs, so search keeps sending the same parameters.

SearchFastAppHttpRequest still imports SafeDetectorInfo from the location.request package. It fills the "deviceId" search parameter with DeviceInfoUtil2.getUniqueIdValue(context). The same refactor moves SafeDetectorInfo under com.huawei.fastapp and moves device-ID callers to getUniqueIdString. PluginListRequest and DeviceParams get the getUniqueIdString update, and SearchListAdapter gets the new SafeDetectorInfo import. So this request probably stops compiling, or ends up on an API that is being retired. LocationRequest2 now holds a SafeDetectorInfo field with getSafeDetector and setSafeDetector, and it imports the type from the new package. Any code here that touches that type has to match.

The fix is to change the import and switch to getUniqueIdString. I'll keep the "deviceId" key and the rest of buildSearchParams as they are. I need to check that getUniqueIdString returns the same value getUniqueIdValue did, so the server sees no change. A test should build the search params and confirm "deviceId" holds the helper's string. It should also confirm that a parsed safe-detector entry lands on LocationRequest2.